In SelectVoiceActivity, the tab strip field is called rvHomeTab. That name looks carried over from a home screen and suggests a RecyclerView, but the field is a SlidingTabLayout on a voice-selection screen. It should get a name that says what it is, so the screen is easier to read and maintain. Behaviour should not change.

SelectVoiceActivity lazily looks up a SlidingTabLayout from R.id.tb_layout and stores it in a property named rvHomeTab. The only place that property is used is after the pager adapter is set on npPager. There it calls setViewPager so the tabs take their titles from the adapter, and one of those titles is "小孩" for ChildVoiceFragment. The "rv" prefix implies a RecyclerView and "Home" implies another screen. Neither fits, so anyone reading initView is misled.

I'm renaming the property to tabLayout, which matches its type and the tb_layout id. I'm keeping the rest as it is: the nullable lazy findViewById, the safe-call usage, and the order where setViewPager runs after the adapter is assigned. Because the property is private, the rename can only affect this class. Still, I'll search the class for any other reference to rvHomeTab. Nothing here needs a new test. The existing behaviour, with tabs showing the adapter titles, should stay exactly the same.